Every page that talks to the server re-implements the same NoHttp response listener boilerplate: an empty onStart, an empty onFinish, and an onFailed that shows the network-error toast. The submit pages also duplicate the "ret == 0 means success, show a toast and close" logic. I want that shared behaviour defined once, so pages stay short and consistent.

DailyInfoController extends BaseController and implements OnResponseListener<String> itself. Besides its own onSucceed, which parses the daily-info JSON and shows get_daily_info_failed on a JSONException, it carries an onFailed that shows R.string.network_error and empty onStart and onFinish. LoginController, MfrmEvaluationListController, MfrmUserEvalController and MfrmUserReportController repeat those same three methods word for word. The two submit pages also repeat a block that checks optInt("ret", -1) == 0, toasts success and finishes, and otherwise toasts failure.

I'll add an abstract base class, BaseNetController, that extends BaseController and implements OnResponseListener<String>. It supplies those three callbacks plus a finishOnSuccess helper for the ret check. Each page then extends it and keeps only onSucceed. Putting this into BaseController itself would force the listener on pages that never make requests, so a separate subclass is the better fit. For DailyInfoController this means changing the superclass, dropping the OnResponseListener import and deleting the three methods; its behaviour should stay the same. A test should pin down that a failed request still shows network_error, and that a ret of 0 still closes the submit pages.